The voice call activity registers a state listener with the Analytics singleton but never unregisters it. Released calls, and earlier instances replaced by a new one, stay attached. They keep receiving callbacks and stay reachable, which leaks the activity. Once a call ends or is superseded, its listener should stop receiving events.

Right now, the release path logs "rainbowav voice released" and then clears the handler with removeCallbacksAndMessages(null). It never detaches stateListener from Analytics.getInstance(this). Since Analytics is obtained through getInstance, it is probably a process-wide singleton. That means it holds a reference to each listener, and through it to the activity, for as long as the process lives. There is a second path that matters too. When a new activity takes over from activeInstance, it nulls activeInstance and copies talkSeconds from prev, adding prev's audioController.centiseconds when there is one. prev's listener, though, stays registered. So a stale activity can still react to state events meant for the live call.

My fix is to call removeListener in both places: in the release routine, right after the release is logged, and in the handoff, on prev.stateListener. I'd rather not depend only on prev's own release running later, because the handoff happens first. Calling removeListener twice on the same listener should probably be harmless, but that still needs a look in Analytics. A test should check that after a release, or after a handoff, the old listener gets no further callbacks.